Each ad network test (myTarget, AppLovin MAX, Mobvista, Fyber offerwall) extends a shared base class under com.ixvotix, declares the Robolectric runner itself, pulls in Robolectric imports it does not otherwise need, and declares its methods as throwing Exception. These tests should move onto the common ad test environment from the core package instead. That environment should supply the runner, looper idling, network toggling and access to the current activity. Then the network tests stay short and consistent, and the harness lives in one maintained place.

MytargetTest currently extends com.ixvotix.AdTestCase and carries its own RunWith(RobolectricTestRunner.class). It relies on the base class for drain(), goOnline(boolean), and a handedOver list that the shadow provider fills in notifyRequestSucceeded. The tests then read handedOver.get(0). Both test methods declare throws Exception, probably because drain() was declared that way. The sibling tests are moving to com.ixvotix.core.AdTestEnvironment, so this one moves with them. That environment offers idleMain(), setOnline(boolean), and a single requested field in place of the list.

I am swapping the base class and dropping the RunWith annotation, on the assumption that AdTestEnvironment supplies the runner. That is probably true, since every migrated test drops it. The Config shadows annotation stays on this class, because the shadows belong to this test. drain() becomes idleMain() and goOnline becomes setOnline. In the shadow, handedOver.add(ad) becomes an assignment to requested. A single field is enough here because each test receives at most one ad before reading it. The throws clauses go away because the new helpers presumably throw nothing checked. I still need to confirm that idleMain() runs everything drain() used to run, including work posted while the looper is idling.

One edge case is the failure-then-retry test. The offline request must report "failed" and must not leave stale state behind. After switching back online, the second request must succeed, so the calls sequence has to be exactly "failed", "succeeded". The interstitial test must still record "succeeded", "willBeShown", "closed true" in that order. Both expectations stay as they are. Only the harness underneath them changes.